The test for wild vegetable seeds from grass and ferns builds break events by hand and posts them straight to the Forge event bus. That skips the path the game really takes when a player breaks a block, so the test can pass even if the drop logic is never reached in play, and it checks setups a real break cannot produce. I want the test to break blocks the way a player does and still check the drop rate, that stone gives nothing, that creative players get nothing, and that ferns drop seeds in survival.

Today `breakMany` takes a `Level`, a `Player` and a `canceled` flag. For each of `BREAKS` iterations it creates a `BlockEvent.BreakEvent` at `POS`, sets its cancellation and posts it on `MinecraftForge.EVENT_BUS`. It then collects stacks from every `ItemEntity` in the level. This only proves that the handler reacts to a hand-made event. It does not prove that breaking a block raises that event, or that the event looks the way the handler expects.

I plan to make each iteration do what play does. I place the block state at `POS` with `m_7731_` and flag 3, then call `player.destroyBlock(POS)`. The block has to be placed again every time because the break removes it. This also ties the helper to a `ServerLevel` and a `ServerPlayer`, which is the only setup in which a player actually breaks blocks here. Keeping the generic `Level` and `Player` signature would just carry along cases that the real path cannot reach. The other tests in this set are moving the same way: the tool tests break through the player with a fresh copy of the tool, and the hive and alveary tests right-click through the player and check the returned `InteractionResult`.

Three negative cases go away: the null player, the canceled event and the `ClientLevel`. None of them can come out of `destroyBlock` on a server level. If the handler still guards against them, that guard is probably still worth keeping, but the test can no longer drive it. The checks that remain are:
- Stone yields no drops.
- With `m_150110_().f_35937_` set to true, the fern yields nothing.
- With that flag false, the fern yields more than 60 drops.
- Grass over 3000 breaks yields more than 80 and fewer than 165 drops, against an expected 120 at 4 %.

One risk is that a real break may also spawn the block's own loot as item entities. That would inflate the counts or break the empty-list assertions. Before trusting the bounds, I need to check what the test host does with ordinary block drops for grass, fern and stone.

Cleanup follows from the new shape. The imports for `ClientLevel`, `Player`, `Level`, `MinecraftForge` and `BlockEvent` go, and every call site drops the boolean argument. The test should still pin down three things: the grass drop rate stays within the stated window, stone and creative breaks produce an empty list, and survival fern breaks produce seeds. All of these are now reached through the player's own break action rather than a posted event.